The clinic info screen shows the logo toggle inverted: a clinic whose logo flag is on loads as off, and the reverse. Saving the form also fails when the clinic details have not loaded. The toggle should match the stored flag, and saving should be safe before data arrives.

When the clinic entity loads, the view model sets isLogoFiled to true only when getLogoFlag() equals 0. That reverses the meaning: a stored flag of 1 shows as unchecked and 0 shows as checked. The save path probably writes the toggle back into the flag, so each load-and-save may flip the clinic's real setting. I am changing the comparison to equal 1 so the checkbox follows the stored value. I should still confirm that the save side maps true to 1. If it maps true to 0, the two halves would disagree again.

In the save method, after the phone-format check, the code copies the phone, address, hours, synopsis, image URLs and logo flag back into mClinicEntity. If the user taps save before the request fills that field, the method hits a null entity. I plan to add an early return when mClinicEntity is null, placed after validation so format errors still show their toast. Tests should cover two things: flag 1 loads as checked and 0 as unchecked, and save does nothing without an entity.